Text cells in the vessel bay plan show an empty box: the label never appears. After the border and text are painted, the whole cell gets filled, which hides them. Labels should be visible, drawn over the cell's background and inside its border.

Today `paintFigure` in `TextFigure` sets the font, draws the border rectangle and draws the text, roughly centred. Only after that does it set the foreground to `SharedColors.COLOR_200_0_0` and call `fillRectangle` over the same area. In Draw2D, `fillRectangle` paints with the background colour, so the fill is the last thing on the canvas and covers the border and the label. The order is the fault. The fill has to come first, then the border, then the text. I'm moving the existing fill call ahead of `drawRectangle` and keeping everything else as it is, including the later `setForegroundColor`. That call no longer affects anything drawn in this method, but I'm leaving it alone. Deleting the fill outright would also be wrong, because the cell would then lose its background.

The test should paint a cell on a white image with a black foreground and a white background. It should then count dark pixels strictly inside the border. Dark pixels there mean the text survived. The label "8888" gives plenty of pixels to find.